The player class has readability debt. getDuration and getPosition cast MediaPlayer's int millisecond values to long before handing them to AppUtils.msToSeconds, and the onError callback uses opaque parameter names. The wanted outcome is clearer, behaviour-preserving code that is easier to maintain.

Today getDuration and getPosition wrap player.getDuration() and player.getCurrentPosition() in an explicit (long) cast before calling AppUtils.msToSeconds. Both calls return int. If msToSeconds takes a long, Java widens an int argument on its own, so the cast adds nothing. I should still confirm the helper's parameter type and check it has no int overload, because an overload would change which method is chosen once the cast is gone. The onError override names its error codes i and i1. Renaming them to what and extra matches the meaning of MediaPlayer's error callback and has no effect on its logic. The body still updates the ticker, sets state 6 and returns true so onCompletion is not also called.

This is one part of a wider naming cleanup. Similar renames are under way in the service's onInfo callback and in a few JSON local variables, and other places probably need the same look. Nothing changes at runtime, so no new test is needed. Existing coverage of duration and position reporting and of error-state handling should pass unchanged.